When a quadratic's vertex is far from the origin, the graph on the solution screen does not draw. An example is y = 0.001x² + 9000x, whose vertex is at (-4500000, -20250000000). The tick-scale fitting in the graph view breaks for coordinates beyond the int range. It should still produce a sensible scale and draw the curve, so users see a graph for any quadratic.

The scale fitting today computes pixels per step in pure int arithmetic. It casts Math.round(valueP) and Math.round(valueQ) to int and divides viewWidth*step - 2*marginX by 2*(value + 4*step). A vertex value like -20250000000 overflows that cast. The value can also simply be negative. Either way the divisor can become zero or negative, which gives either a division by zero or a negative spacing. The retry block that multiplies step by 10, 5 or 2 then never reaches the 10*numberMultiplier threshold, so step grows without bound and wraps. I want to do the division in double, keeping the rounded long, and clamp the result to at least 1 before truncating to int. That removes the zero divisor's exception, the overflowing cast and the negative spacing. The retry could still run away, so I also stop it once step exceeds Integer.MAX_VALUE/10, because step can't grow further as an int.

Changing only the comparison isn't enough, since the overflowing cast would still feed garbage into the division. The test should use y = 0.001x² + 9000x on a 400×400 layout, draw it, and assert that a path MOVE_TO is emitted. The drawing code past the scale probably also needs a look for int overflow.